The gesture capture settings screen uses names taken from G-sensor code. The method that sends the gesture trigger level is called setGSensorLevel. The string read back from the "gesture_trigger_level" preference is held in a variable called gsensor. The capture on/off flags are called shutGestureTkPhoto and shutGestureTkPhotoString, even though they are true when capture is on. These names mislead anyone reading or changing the screen. I want them renamed to say what they hold, with behaviour left exactly as it is.

This screen reads "gesture_capture" from preferences and treats only "1" as on. The default "-1" counts as off. When the flag is off it shows switch_off and greys out the sensitivity levels through LogoutLingMinDu. Tapping a level container calls setGSensorLevel with 0, 1 or 2, but only when IfGestureTurnOn allows it. That method sends the trigger level over TCPService. If the reply is a failure, the handler reads "gesture_trigger_level" into a variable named gsensor and passes it to RefreshGestureTrigger. None of this has anything to do with a G-sensor, and the name is probably left over from a screen that set G-sensor sensitivity.

The flag names are the worse problem. shutGestureTkPhoto is true when gesture_capture equals "1", which means capture is on. So the name says the opposite of its value. Code like "if (!shutGestureTkPhoto) show switch_off" reads as "not shut, so show off", which is backwards. The same mistake appears in the switch handler as shutGestureTkPhotoString. I'll rename both to gestureCaptureOn, so the negation reads naturally: when capture is not on, show the off switch or send CMD_SETFUNC_GESTURE_CAPTURE with 1. The two are locals in different methods, so sharing the name is fine. I'll rename gsensor to gesture_trigger_level to match the preference key. setGSensorLevel becomes setGestureTriggerLevel, and I'll update the comment that points to it from the map setup in initViews.

I considered flipping the flag so the name shut would be true. That would mean changing every branch. A rename alone keeps each condition exactly as it is, and that is what a naming cleanup should do. The comparisons, the default values, the preference keys and the command constants all stay the same.

activity_gesture_fazhi has the same setGSensorLevel method and the same gsensor variable, so I'll rename both there for consistency. activity_switch_resolution has a gsensor variable too, but it holds the "recordmode" value, so it should be res_mode rather than anything about trigger levels. These methods are private, so nothing outside each class calls them. A search should still confirm that nothing else refers to the old names. I'll keep the rename in each class to that class's own names and leave the other settings screens alone.

There's no logic to test beyond what already exists, because behaviour shouldn't change. A check should confirm three things. A failed trigger-level reply still restores the stored level, and leaves the views alone when nothing is stored. The switch still shows off for "-1" and for any value other than "1". Level taps are still ignored while capture is off. A clean compile is the main guard against a missed call site.